The time-range and latest-record queries for hemoglobin readings, and the matching queries for the other health-record storages, are written with one-letter method calls whose meaning is unclear. They are hard to read, review and maintain. The queries should read plainly while returning exactly the same results as they do now.

Today `listHmrBetween` chains calls that filter by `PATIENT_ID`, bound `RECORD_TIME` below by `start` and above by `end`, sort by `RECORD_TIME`, and return an `Observable` list. `findHmr` filters by patient, sorts on `RECORD_TIME`, takes one row, and returns a single `Observable` result. Names like `M`, `d`, `f`, `w`, `B`, `E`, `u`, `I`, `e` and `g` do not say any of this. I plan to map each one to the query builder's descriptive equivalent: `where`, `eq`, `ge`, `lt`, `orderAsc`, `orderDesc`, `limit`, `rx`, `list` and `unique`. The builder probably already exposes these, but I still need to check that it does.

The risk is changing behaviour without noticing. The range has to stay half-open, with the start included and the end excluded. The list has to stay in ascending time order. `findHmr` has to keep returning the newest record. The same pattern appears in the Pacs, StepCount, Urine, UricAcid, Ecg, BodyFat and BodyTemp storages, so I will rewrite those the same way. Tests should pin down four things: a record exactly at `start` is returned, a record exactly at `end` is not, results come back in ascending order, and `findHmr` picks the latest of several records.